The UI helpers in CommonUtils still take callbacks as the project's own cp.Callback type. The rest of the UI code now uses Kotlin's standard function interfaces, so lambdas built there cannot be passed to invokeChecked or registerCallback without mismatches. Both methods should accept the standard one-argument function type.

Right now invokeChecked takes a cp.Callback. It checks that the receiver is not null, calls callback.invoke on the argument, and checks that the result is not null. registerCallback wraps a cp.Callback together with an int in an ActionDispatcher, passes that dispatcher to composerImpl.d0, and returns it. Code around these helpers, such as TopBarLambda, ScaffoldContentLambda and ContextMenuSwitchLambda, is moving off the homegrown callback types onto Function0 and Function1 from kotlin.jvm.functions, and off its own lambda base onto kotlin.jvm.internal.Lambda. These two signatures would then be the odd ones out. I could add adapters or overloads, but swapping the parameter type to Function1 is simpler and matches every caller.

invokeChecked only calls invoke with a single argument and registerCallback only hands the callback to ActionDispatcher, so the behaviour does not change. I still need to check that ActionDispatcher's constructor accepts a Function1, and that every call site now passes Function1. A test should confirm that invokeChecked returns the callback's result and still rejects a null receiver or a null result. It should also confirm that registerCallback hands the same dispatcher instance to d0 and returns it.